The color picker seek bar has some dead code. It copies r, g and b into throwaway locals before reporting the color, and its start-tracking and stop-tracking callbacks hold empty listener checks that do nothing. Tidy this up so the class is easier to read, without changing any behavior.

In the progress handler of video_maker_ColorPickerSeekBar, the r, g and b values are worked out and then copied into rr, gr and bb. Only those copies are passed to Color.argb(255, …) for listener.onGetColorFromSeekbar. The copies add nothing, so I pass r, g and b straight in. The value that reaches the listener stays the same, and that includes the branch that sets g and b to 0. onStartTrackingTouch and onStopTrackingTouch each hold an if (listener != null) {} with an empty body, which has no effect. I leave both methods empty instead of deleting them, because the class implements the seek bar change callbacks and still has to provide them.

This is part of a wider sweep of dead statements. GalleryAdapter builds a StringBuilder it never uses, and ItemTouchHandler reads itemCallback into locals it never touches, so the same cleanup applies there. Nothing new needs a test. The check that matters is that a given progress value still reports the same ARGB color as before.